The work tab test helper signs in and launches Home, but the monitor tab's map asks for location, storage and camera permissions at launch. That is noise the work tab tests should not depend on. Tests that open the work order list from the work tab's cards need Home to come up cleanly.

Right now `workTab()` signs in with `AppRun.signedIn`, then launches and follows into `HomeActivity`, and nothing grants any runtime permissions. Home probably also builds the monitor tab, whose map requests coarse and fine location, external storage read and write, and camera. Under Robolectric those requests are probably left ungranted, so the run drifts into permission handling that has nothing to do with the work tab. The new work order list tests reuse this helper through `openList`, so they would inherit that problem too.

The simplest fix is to grant those five permissions on the shadow application before `AppRun.launch()`. The ordering matters: granting after launch would be too late for a request made while Home starts up. I keep this in the helper, not in each test, and add a comment saying why it is there. A test should then check that Home still opens as `HomeActivity` and that the to-do card leads into `WorkOrderActivity`.